The Room database class is named `AeaspappDb`, a garbled name that is hard to read and search for. Every DAO supplier has to refer to it through that name. It should carry the readable name `AppDb` everywhere it is used, so the persistence layer is easier to follow.

`DaoSupplier.get()` fetches the singleton through `AeaspappDb.Companion.getDatabase(MeaspaainApp.Companion.getApp())` and returns `sixthDao()`. The sibling suppliers, `TokenDaoProvider`, `TokenDaoFactory`, `ItemDaoFactory` and `DaoProvider` with its `LIMITS` lambda, use the same call but differ in the DAO accessor and in the `MeaspaainApp.Companion` accessor (`getInstance()` or `getContext()`) that supplies the context. The database class, its `instance` field, its constructor, `Companion.getDatabase` and the generated `AeaspappDb_Impl` all share the unreadable name. I am renaming the class to `AppDb`, and its implementation to `AppDb_Impl`. This is a pure rename, so the behaviour must stay identical: the same package, the same `Companion.getDatabase` singleton, and the same DAO accessors. I am not wrapping this in a new accessor, because that would be an extra layer nobody asked for.

Room pairs the abstract class with a generated `_Impl` by name, so that class must be renamed in step with it. Otherwise the database builder probably fails to find it at runtime. Every import and call site has to switch together. In this file that means the import and the single `get()` body. Other references to the old name, such as reflection, proguard rules or strings, still need a look. A quick instrumentation check should confirm that `getDatabase` builds and returns a working `sixthDao()` after the rename.